The shared comments view model takes its saved state and builds reply lists through helper types with unclear names instead of the standard AndroidX SavedStateHandle and kotlinx immutable collections. That makes it hard to read and awkward for subclasses such as the search comments view model to construct and test. I want it to take a plain SavedStateHandle and use the standard state-flow and immutable-list APIs, with no change in behaviour.

Today CommonCommentsViewModel takes a `g29` for saved state. It reads `commentsNodeEnabled` through `b(false, "com.peltador.android.extra.ENABLE_COMMENTS_NODE")`, which is probably a state-flow lookup with the arguments in default-then-key order. In buildCommentTree, the resolved children become `replies` through `he1.F(...)`, and a non-null expanded state is wrapped by `l7b.C(...)` before it goes into `copy(expansionState = ...)`. None of these names say what they do. I plan to take `SavedStateHandle` and call `getStateFlow(key, false)`, being careful that the key now comes first. The children will become an immutable list through `toImmutableList()`. CommentItem's `expansionState` is typed `ExpansionState`, so I expect the expanded state can be passed straight through without the `l7b.C` wrapping. I still need to confirm its type at that point in buildCommentTree before dropping the wrapper.

SearchCommentsViewModel passes its handle up to this constructor, so it has to change in step. It needs to take `SavedStateHandle`, read the asset URI with `getStateFlow` in the same key-first order, and swap its other unclear types for their standard equivalents. A test should check that `commentsNodeEnabled` starts false when the extra is absent and follows the value when it is set. It should also check that buildCommentTree still returns the resolved replies as an immutable list, de-duplicated by id, with the expanded state applied to each child when one is present and children left untouched when it is null.